The pixel-to-physics scale of 0.01 and the degree-to-radian factor 0.017453292 are typed out as literal numbers in enemy, energy-ball, sensor and AI code. Changing the world scale means hunting down every copy, and missing one puts bodies out of step. The conversions should come from one shared definition so they stay consistent.

In Enemy's body setup, the position is multiplied by 0.01f on each axis, and so are the sprite width and height that are halved for the box half-extents. The yaw is multiplied by 0.017453292f to turn it into radians. EnergyBall, Sensor, CircleSensor and the walking AIs repeat the same 0.01f, and EnemyEnergyRober divides by Speed times 0.01f. If the factor is ever tuned in one place but not another, the physics and the sprites come apart without any error. I will use GameClass.STAGE_TO_WORLD for the scale and MathUtils.degreesToRadians for angles. The AIs already use MathUtils.degreesToRadians in their 10-degree check, so the code itself points to that constant rather than a homemade one. The value of STAGE_TO_WORLD must be exactly 0.01f, or behaviour changes.

Some files will need the GameClass import. While touching the AIs, I can drop the redundant float cast on the sign. A quick check should confirm that an enemy at a given pixel position and yaw gets the same body position, angle and box size as before.